In the list view model's merge of new rows into existing data, the incoming list is copied into a mutable list that is never modified. This copy adds allocation and clutter on every load and refresh. The merge should work directly on the incoming list, with identical behavior.

Right now `merge` copies `newData` into `tempNewData` with `toMutableList()`, and then only reads from it. The copy is iterated to replace changed rows in `data` that share an `id`, filtered to find rows not yet in `data`, and checked with `contains` on refresh to pick rows to remove. None of these steps changes the copy. The only thing that gets modified is `data`, either by indexed assignment or through `remove` on a snapshot made by `filter`. So the copy buys nothing: it doesn't protect against concurrent modification, and nobody else holds a reference to it. I'll read `newData` directly in all three places.

The behavior should stay the same, including the later insert step, which by the comment reverses the list when inserting on top. That step should still be checked to make sure it doesn't rely on having a private copy. A test should confirm the existing outcomes. Rows with the same `id` but different content get replaced in place. New rows are appended, or inserted on top in the original response order when refreshing with `insertRefreshedNewDataOnTop` set. Rows missing from the response are removed only when `refresh` is true.